The loading sequence fully loads only the core definition archives. Interfaces and client scripts are not among them, so an interface the server opens right after login can run its open hook before its data or scripts are ready, and the hook is never retried. Both archives should be fully loaded before play begins.

The config stage loads every archive in definitionArchives whole: config, locs, enums, npcs, items, sequences, underlays, overlays and the two quick-chat archives. Interfaces (archive 3) and client scripts (archive 12) are not in that list, so they probably come in on demand. For most data that is fine, because a miss gets asked for again later. An interface's open hook is different. It runs once, at the moment the server opens the interface, and there is no second try. If the interface group or a script it calls is still missing at that moment, the hook just does not happen.

I could add retry logic to the hook path, but that means hooks run late and out of order with whatever the server sends next. Appending 3 and 12 to the end of the array reuses the existing whole-load path, and the earlier entries keep their order. Some things still need checking: whether the stage's progress percentage is computed from the array length, whether anything indexes this array by position, and whether the hook path can skip its load-on-demand branch. A test should confirm the stage does not finish until archives 3 and 12 are fully present, and that an interface opened right after login fires its hook.